The callbacks that parse server JSON, such as the student list for the report screen, are typed against the unreadable c.b.c.e_2 and c.b.c.a_2 classes. They also call terse methods like c(), b(), a() and e(), which makes the parsing hard to read and maintain. These callbacks should use Gson's JsonObject and JsonArray directly, with the same parsing behaviour.

StudentListCallback implements c.c.a.b.g parameterised on c.b.c.e_2. It walks responseData.results with calls like c("responseData"), b("results"), c() and a("id").e(). Each call reads as an object, array or string lookup, and they map one-to-one onto Gson's getAsJsonObject, getAsJsonArray, get and getAsString. I'll switch the generic parameter and the a(Exception, ...) signature to JsonObject, and make the loop read id, nama and siswa through the Gson accessors. The clearing of tujuanItems and listItems before the try stays as it is, and so does the parallel-index filling. I'm keeping the callback interface c.c.a.b.g as is. Renaming it reaches further and isn't needed for this.

The same translation has to happen in KelasCallback, TagLoadCallback, StudentPointCallback and TimelineResponseCallback. Whatever builds these requests probably has to produce a JsonObject result as well, which I still need to check. Behaviour should not change. Missing keys or a null "responseData" still throw inside the try. A test should feed a sample responseData.results array and check that the three lists come out index-aligned with the expected values. It should also check that a reload does not duplicate entries.